Home24hFragment and several sibling screens are full of redundant casts, such as a FragmentActivity cast to Activity or a pager adapter cast to PagerAdapter. These make the code harder to read and trigger warnings. Clean them up without changing any runtime behaviour.

In Home24hFragment, the view setup takes the non-null FragmentActivity and assigns it to an Activity local through an explicit `(Activity)` cast. It then passes `this.pagerAdapter` to `viewPager.setAdapter` wrapped in a `(PagerAdapter)` cast. Both are upcasts the compiler already does implicitly, because FragmentActivity is an Activity and Home24hPagerAdapter is presumably a PagerAdapter subclass. Dropping them changes nothing at runtime. The explicit cast is the only use of the PagerAdapter import in this file, so that import goes too.

I only remove casts, and I leave the `Intrinsics.throwNpe` null guards and the `activity!!` check alone so behaviour stays identical. The same kind of cleanup applies in HomeInfoFragment, RjMyCommentsActivity, RjHomeSearchActivity and RjHomeActivity, including imports that become unused. There is nothing new to test. A successful build, plus a check that the 24h pager still shows its pages, is enough.